Several test classes each carry their own private helper for taking the activity an activity just started and building it the way Android would. This one does too, and it copies the same intent lookup and build step inline. Some of these copies do not even check which screen was started. The goal is one shared way of opening the next screen that fails clearly when the wrong screen, or no screen, was started, so the tests stay short and consistent.

Right now openKeyCodes takes the started intent through a private next(Activity) helper. It builds col from that intent with Robolectric.buildActivity and then idles 500. The codelookup test repeats the same steps by hand: it checks the component class name, builds the activity, idles 300 and asserts the activity is not finishing. The ScreensTest class has its own next(from, expected) that does the same work with a class check. I am moving that helper into the base class AppTest as open(from, expected). It throws an AssertionError saying the expected screen "was not started" when there is no intent or the class does not match. It builds with setup() and idles 300 itself.

So here I delete next, and openKeyCodes uses open(m, col.class). It must now declare throws Exception, because open loads the class by name. open already idles 300, so I lower the extra wait after it to 200. The codelookup check becomes a single assertion on open(c, codelookup.class).get().isFinishing(). It keeps the check that codelookup was the screen started, now through open itself. The tests should still pin that tapping a row opens codelookup, and that codelookup does not finish straight away.